In PackageHelper, getApplicationInfo2 and getPackageInfo2 take parameters named i and str. Callers and readers cannot tell which argument is the flags value and which is the package name. These should carry descriptive names, and behaviour should stay exactly the same.

Both wrappers take (int i, String str) and forward to the PackageManager calls getApplicationInfo(str, i) and getPackageInfo(str, i). Their argument order is the reverse of the platform methods, which take the package name first. With opaque names, that swap is easy to get wrong when reading or calling these wrappers. The neighbouring getAppLabel already uses packageName, so renaming to flags and packageName makes the class consistent.

I am keeping the existing parameter order, flags first. Reordering to match PackageManager would be tidier, but it would change the signature and force every caller to be edited. Java's types would reject any swapped int and String, but it is still churn. A rename of parameters touches no callers. The same kind of cleanup applies elsewhere, for example ConnectionTracker.bind. No new tests are needed. Any existing test should still pass the package name and flags through unchanged.